On the dynamic (post) detail screen, the data-layer method names do not match what the methods do. The method named for deleting a post actually sends a like. The one named for praising actually deletes the post. "Report" actually changes the follow relation, and "get comment detail" submits an evaluation. Anyone wiring the screen by name is likely to delete a post when they mean to like it. The model's operations should be named for what they really do: fetch detail, like, comment, reply, follow action and delete. They should line up with the detail contract so callers can trust the names.

Today every method in DynamicDetailModel forwards straight to a Retrofit service, but the names point elsewhere. getDynamicCommentDetail calls DynamicApi.dynamicEvaluate. postDynamicReply calls dynamicReply with a fixed reply type of 1. deleteDynamic calls makeLike, and getDynamicDetail calls findActionByActionId. praiseDynamic calls deleteActionByCustomerId. reportDynamic calls CustomerApi.isAttention, passing isAttention and then dbType. The worst mismatch is that deleteDynamic and praiseDynamic are in effect swapped, so the name hides a destructive call. The detail contract declares fetchDetail, likeDynamic, submitComment, submitReply, performAction and deleteDynamic, and the model should implement exactly those.

The code itself suggests another fix: keep the old names and swap the bodies of deleteDynamic and praiseDynamic. That still leaves "report" pointing at a follow endpoint and "comment detail" pointing at a submit, so I rename every method and leave each body untouched. Every endpoint, the argument order and the hard-coded reply type of 1 stay exactly as they are. This makes the change a pure naming change at the model level. Sibling models such as the gift, like and record models get the same treatment, so the naming reads consistently across the package.

The risky part is the callers. The name deleteDynamic survives but now really deletes, so any presenter code that called deleteDynamic to like a post would silently start deleting posts if it were left alone. Every call site needs a look and must be moved by meaning, not by name: the old deleteDynamic becomes likeDynamic, and the old praiseDynamic becomes deleteDynamic. The contract's parameter names read differently from the model's token-first parameters, and that also needs checking against what the presenter passes. A test should mock the repository manager and assert the endpoint each method reaches. likeDynamic must hit makeLike and deleteDynamic must hit deleteActionByCustomerId. performAction must hit isAttention with isAttention before dbType, and submitReply must still send type 1.